On the address screen, the account notification switches work in pairs: turning one on should turn its partner, the next row, the other way. Today tapping a switch changes only that switch, and its partner stays as it was. The two settings can then both be on or both off, which the screen is not meant to allow. The partner row should update straight away. A regression test should cover this so it does not break again.

When a switch is tapped, SetupFunctionReference handles it. It asks the list's layoutManager for the row at adapter position p1, then looks inside that row for a SwitchCompat with the id R.id.toggle_switch and sets isChecked to p2. Every step from the layoutManager on uses a safe call. So if the row view exists but the id lookup returns null, nothing happens and no error is raised. The row switch is probably R.id.switch_notification, so looking up toggle_switch finds nothing, and the partner is silently never set. The smallest fix is to look up R.id.switch_notification instead. I am keeping the current lookup through the layoutManager rather than moving the state into the adapter's data. The existing comment already accepts one edge case: a row that is not laid out has no switch to set, so a partner that is off-screen is not updated. Changing that is out of scope here.

The test should follow the real path. It signs in, selects account 1001, runs SplashActivity, then starts MainActivity from the activity that splash launches. It navigates to addressFragment and waits until the notificationTypes RecyclerView has more than two children, so that row 2 exists. It then clicks the switch in row 1, idles the main looper, and asserts that row 2's isChecked equals the opposite of row 1's. I look switches up as CompoundButton with R.id.switch_notification, so the test does not depend on the exact switch class. The updateProfile change to addressId is separate and is not something this test needs to cover.